In the NumPy export action, the field that holds the shot table is called `project`, and so is a local variable in `writeShotFile`. The name suggests it holds the refraction project, but it actually holds the shot table returned by `getShotTable()`. This misleads anyone reading or changing the export code, and the local copy shadows the field under the same wrong name. The naming should say what the object is, with no change in behaviour, so the export loop and per-shot methods are easier to follow.

The class `Action_ExportNumPy` stores `RefractionProject.getInstance().getShotTable()` in a protected `DataTable` field named `project`. The field is filled when the action is constructed, as its comment says. The run loop reads the "Killed" column from it and skips killed rows. It calls `exportShot` for the rest and sets progress from `getRowCount()`. `exportShot` looks up "ShotID" on the same field. `writeShotFile` fetches the shot table again into a local also called `project`, which shadows the field. Every use treats the object as a table of shots, so the name is simply wrong. A reader could easily think it refers to the `RefractionProject` singleton.

I'm renaming both the field and the local in `writeShotFile` to `shotTable`. That matches the getter and the existing comment ("The shot table is fetched once..."). I'm keeping the local in `writeShotFile` rather than switching that method to the field. Unlike the field, the local fetches a fresh table each call, and merging the two would be a behaviour change, not a rename. It will still shadow the field, but now the two share an accurate name. The progress formula, the killed-row skipping and the column names stay as they are.

The field is protected, so any subclass or same-package code that reads `project` would break. I still need to search the project for other references before renaming. The rename covers every use inside this file. No test should notice the change. The checks worth keeping are that killed shots are still skipped and each exported shot still resolves its ShotID from the shot table.